CallbackDispatcher imports ViewPager2's OnPageChangeCallback under an alias, k_2. The class declaration, the list construction and each forwarding loop all use that alias. Anyone reading the file has to look back at the import to learn what type the class extends and what the list holds. The file should name the callback type by its real name everywhere, so the dispatcher reads plainly and stays easy to maintain. Its behavior must not change.

Right now the file imports androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback as k_2. CallbackDispatcher extends k_2. The no-arg constructor stores a java.util.ArrayList<k_2> with initial capacity 3 in target. The three forwarding methods (onPageSelected, onPageScrolled, onPageScrollStateChanged) cast target to List<k_2> and call each callback inside a try that catches ConcurrentModificationException. It is unclear why the alias exists. It hides nothing and only makes the type harder to read.

I'll drop the alias and write OnPageChangeCallback wherever k_2 appears: the import, the supertype, the ArrayList type argument and the three casts. This is a pure rename of a type alias. The kind switch stays as it is, and so do the HomeFragment constructor, the slider restart path and the rethrow as IllegalStateException. I could instead keep the alias and give it a more meaningful name. But the class's real name is already clear and doesn't clash with anything imported here, so the plain import is simpler.

The type argument of the list cast is erased at runtime, so behavior can't shift. Dispatch order and the ConcurrentModificationException handling stay the same. No other file should need changes, because an import alias is local to its file. Still, I should check that no other file in the project uses k_2 in a way that depends on this one. The existing tests, if any, should just keep passing. A useful one checks that a CallbackDispatcher made with the no-arg constructor forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to every registered callback in order.